In TaskRunnable's version-name comparison, the per-segment values are held in single-letter variables `l` and `r`. They are hard to read, and `l` is easily confused with the digit 1. The comparison should read clearly and behave exactly as it does now.

The loop walks the segment index i. For each side it takes the part at i, or "0" when that part is missing. It strips every non-digit, parses the rest with toIntOrNull, and falls back to 0. At the first index where the two values differ, diff is set to left minus right and the loop breaks. The names `l` and `r` carry none of that meaning. `l` also looks like `1` beside the arithmetic, so `diff = l - r` is easy to misread. I will rename them to leftSegment and rightSegment, which match leftParts and rightParts. The same tidy-up is happening in CommandResponseHandler, where names like `n` and `p` become descriptive.

This is a rename only, with no logic change. The empty-segment and non-digit fallback to 0 stays, and so does the early break. A small comparator extraction would be tempting, but it would widen the scope. Nothing outside this loop refers to these locals. A test should fix the behaviour in place: "1.10" against "1.9" gives a positive diff, equal names give 0, and a missing or non-numeric segment counts as 0.